On the saved-songs screen, the search icon in the top bar does nothing when tapped, and screen readers give it no label. Users have no way to look up lyrics by title or artist from the library. Tapping the search icon should open a search screen where they can find lyrics online and save them. The button should also be announced properly for accessibility.

Right now SavedPage's top app bar has three IconButtons. The info button calls onInfo, but the first one, whose icon is ComposableSingletons lambda-2, has an empty onClick, and so does the third. The first button is the one meant for search. It is a dead control, and it carries no content description, so TalkBack has nothing to announce. I'll add an onSearch callback parameter next to onInfo, so the screen doesn't have to know about the navigation controller. That matches how navigator and onInfo are already passed in. The button then calls onSearch, and RushApp navigates to Route.Search, which gets its own composable destination hosting the new SearchPage. The third button stays a no-op for now.

For accessibility, I'll attach a semantics modifier with contentDescription set to a localized string. I'll read it with stringResource from ResourceItem.x0 cast to StringResource, following the way resources are referenced elsewhere. I read the string outside the semantics lambda, because stringResource is composable and the lambda is not. Every caller of SavedPage must now pass onSearch, so RushApp needs updating, and any previews or tests probably do too. A UI test should find the node by that content description, click it, and check that onSearch fires exactly once. It should also check that tapping the info button still calls only onInfo.